The recharge rankings list adapter, like several sibling adapters in the same package, does not compile. It imports RecyclerView from a package path that does not exist, and it declares a helper that clashes with RecyclerView's own view-holder creation method. The adapters need to build again, unchanged in behaviour.

Right now RechargeRankingsListAdapter imports android.support.recyclerview.widget.RecyclerView. That path matches neither the support library, whose class lives in android.support.v7.widget, nor AndroidX, which is androidx.recyclerview.widget. So I point the import at android.support.v7.widget, the same path I am using in the sibling adapters. The second issue is the public createViewHolder(ViewGroup, int) that returns ChildViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, and I believe it is final. Declaring our own version probably fails to compile, and even if it compiled it would shadow the framework path that calls onCreateViewHolder.

Renaming the helper is simpler than inlining the inflation into onCreateViewHolder. It also matches what I am doing across the other adapters. onCreateViewHolder keeps delegating to the helper, and the helper still inflates app_item_recharge_rankings into a ChildViewHolder, so nothing changes at runtime. I still need to check whether other code calls createViewHolder on this adapter directly, and whether BaseAdapter itself depends on the support RecyclerView. A useful check is that the module compiles and the rankings list still inflates and binds its rows.